The "me" page fragment in the Style3 layout no longer compiles against the current site-info and news-parsing helpers. The site-info callback result and the carousel news parsing call do not line up with the APIs they now expose. The fragment needs to build again and keep loading site info and carousel news as before.

When privacyStatementUrl is empty, the fragment calls SiteUtil.loadSiteInfo with a lambda and passes its result straight into handleSiteInfoResult. The lambda parameter probably comes through as a more general type than the handler accepts, so the call no longer type-checks. I'll cast it to RequestSiteInfoResult? rather than change the handler's signature. The nullable cast keeps a null result flowing through to the handler, and the handler already deals with the isOpenPaiPai flag that handlePowerHide uses. A wrong concrete type would throw at runtime, though, so I still need to confirm what loadSiteInfo actually delivers.

In the carousel request, the body is mapped through ParseNewsUtils.parseNewsContentResult. I'll switch that to parseNewsContent, which is probably the parser that exists now. I still have to check that it returns the type the downstream subscriber expects. A test should load carousel news and site info and confirm both still populate the page.